Configuration classes built on PropertyFile, such as the server and flow service xconf settings, can only be loaded from and saved to the deployed resource chosen by a configuration name through ResourceManager. Tools that need to read or update one of these XML property files at an arbitrary location, for example in another installation directory during an upgrade, cannot do so. We need a way to point a PropertyFile at a specific file, load it from there, and have save write back to that same file.

Today PropertyFile keeps only _confName. init() asks ResourceManager for a resource stream under that name and loads it with loadFromXML if the stream is non-null. A missing resource gives a null stream and leaves the properties empty without an error. save() always goes through ResourceManager.writeXmlToDeployFile with UTF-8, under the same _lock as loading. Nothing lets a caller name a concrete file, so a config outside the deployed resource set cannot be handled.

I'll add a second constructor that takes a File and keep it in a new field next to _confName. init() and save() then branch on that field rather than using a subclass or a separate loader, so the lock, the encoding constant and the existing parse path all stay shared. When loading from a file that doesn't exist, I'll give a null stream instead of letting FileInputStream throw. That matches the resource behaviour: properties stay empty, and a later save() creates the file. In save(), the file branch writes with storeToXML and FILE_ENCODING inside try-with-resources, then returns before reaching the ResourceManager call. Callers that use _confName keep the current behaviour.

Subclasses need matching File constructors. FlowServiceXconf and ServerXconf get one, and ServerXconf gets a small helper that resolves server.xconf in a directory. Tests should cover three cases: loading an existing XML file, a missing file giving empty properties without an exception, and a save/reload round trip that keeps non-ASCII values. They should also confirm the name-based constructor still goes through ResourceManager.